The shared list in the fetch-and-list screens can crash or show wrong contents when a reload starts while an adapter from an earlier view still points at the same rows, since those rows are cleared and refilled in the background. Each load should leave data an existing adapter holds untouched.

Today FetchListFragment keeps one final ArrayList of row maps for its whole life. Each fetch makes the HTTP request through HttpJsonParser, then calls rows.clear() and fills the same list again from the JSON data array. That fill probably runs off the main thread. Any adapter built over rows earlier, for example one kept from a previous view, would then see its backing list change under it without a notifyDataSetChanged call. ListView probably reports that as an illegal state, or the old list just shows partial rows.

The fix is to give each fetch its own fresh list, so rows is no longer final and gets replaced where it used to be cleared. An older adapter keeps the list it was given, and the new one gets the new list. I could instead keep one list and change it only on the UI thread with a notify call, but that ties every adapter to a single mutable list, which causes the problem. I still need to check that the adapter is built from rows only after a load finishes, because rows now starts out null and there is no list before the first fetch. A test should run two loads and check that the first adapter's data stays the same.